The main screen hosts the main navigation graph with a toolbar and a progress indicator, but it has no bottom navigation. Users cannot switch between the graph's tabs from that screen. The main screen should get a bottom navigation bar that opens the graph's tabs and marks the selected one with a small animated indicator. Tabs the user has no rights to, lifestyle partners and claims, should stay hidden. The graph has six tabs, and all of them must fit. A push that started the app should still open its target as before.

Today the main content binding holds only the root ConstraintLayout, the fragmentContainerView, the progress bar and the AppToolbar. MainContentActivity looks up the NavHostFragment only to open push targets through the graph's global actions. Nothing lets the user move between tabs. The layout is getting a BottomNavigationViewWithIndicator with the id bottomNavigation, so this binding class has to expose it. Otherwise the activity cannot reach it through binding.bottomNavigation and call setupWithNavController on it.

In the binding I add a public final bottomNavigation field and make it the first constructor argument after the root. I also look it up first inside the missingId block with ViewBindings.findChildViewById, keeping the existing pattern. A layout that lacks the view then fails with the same "Missing required view with ID" NullPointerException as the other children, and the factory passes the view into the constructor. The field comes before the other views, fragmentContainerView, progress and toolbar, which stay as they are. The class comment should now mention the bottom navigation. The id R.id.bottomNavigation has to exist in the layout, so I still need to check that the XML declares it with the custom view's class.

The activity change follows from this. onCreate wires the bar to the NavController, pulled into a small navController() helper that openPushTarget reuses. It observes viewModel.rights to hide partnersFragment and claimsFragment, so the menu item ids must match the graph destinations. The custom view raises the item count to six because the stock view allows one fewer. A Robolectric test of the main screen should pin down that the activity inflates with the bar present, that tabs switch through it, and that items hidden by rights stay invisible.